PathDrawer and the other single-argument draw and action callbacks implement an unclear interface fl0 through a method h and return uo2.a. Compose and Kotlin callers expect standard one-argument lambdas that return Unit. These callbacks should be usable anywhere a Kotlin Function1 is accepted, while keeping the drawing they do today.

PathDrawer switches on kind. Kind 0 draws a single path with the Paint held in data. Kind 1 draws the shard segments held in data. Each branch then returns uo2.a. The class implements fl0 and overrides h, so code that wants a plain Kotlin lambda can't take it without an adapter. The fix is to implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. An alternative would be a bridge that keeps fl0 and wraps each instance. That adds a layer and leaves two parallel types for the same idea, so I am replacing the type instead.

The drawing logic and the try/finally blocks stay as they are. Only the signature and the return value change. The other fl0 implementers, PopupTask, SettingToggleCallback, MapPutAction and ProgressPainter among them, need the same treatment. Any field or cast typed fl0, such as ActionPickerWrapper.content, has to move to Function1, and callers that invoke h need a look. A test should confirm that invoke runs both kinds and returns Unit.INSTANCE.